The view-binding classes for our activity layouts look up their child views through a homegrown ViewFinder helper. Its package and method names differ from file to file: util.ViewFinder.findChildById, views.ViewFinder.find, and util.ViewFinder.findChildViewById. The argument order also puts the id before the root view. We want every binding, starting with the one for activity_my_collect, to use the standard AndroidX view-binding lookup. That gives the bindings one consistent, supported dependency instead of a scattered local utility.

The activity_my_collect binding resolves five required children inside a labelled missingId block: back_btn, collect_music_list_recycle, home_search_button, home_search_edit_text and timeBatteryView. For each one it first assigns id, then calls ViewFinder.findChildById(id, rootView), casts the result, and breaks out on null, so the error names the view that was missing. The problem is not in that flow. The problem is the helper. Sibling bindings import ViewFinder from util in some files and from views in others, and call it as find or findChildViewById. That is probably why this is being made uniform. AndroidX already provides ViewBindings.findChildViewById(View, int), so I import androidx.viewbinding.ViewBindings and swap each call, passing the root view first and the id second.

I keep everything else the same: the lookup order, the id assignment before each lookup, the casts, and the null checks that break to missingId. Two behaviours should stay as they are. A missing view still yields the message for the first missing id, and a wrong-typed view still throws ClassCastException from the cast. The other bindings get the same swap. Once nothing imports the ViewFinder classes, they may be removable, but I still need to check for other callers first. The project's build also needs the viewbinding artifact available, which I should confirm. A test should bind a complete layout and check that every field is non-null. It should also remove one view and check that the exception names that exact id.